The gift wall item binding only exposes giftIcon, giftNum, giftPrice, giftTitle and giftIconCorner. Code that renders a gift item also reads the badge, combo marker, gold count, name and thumbnail views through the binding, and those accessors don't exist. The binding should expose them so the item can show its badge, combo, price, name and image without the caller looking views up itself.

Right now ItemGiftWallBinding takes its views as constructor arguments and stores most of them as fields. giftLockOrLight is the exception: it is checked but not kept, so the layout must still carry that id. The item code also expects giftItemBadge, giftItemCombo, giftItemGoldNum, giftItemName and thumbnailView on the binding, and there is nothing to back them. I'll add these as public final fields and fill each one in the constructor with rootView.findViewById on the matching com.galleza.moca.R.id entry. Routing them through bind() would also work, but that means changing the constructor signature and every caller. A lookup inside the constructor keeps the signature as it is, and it matches the approach the other bindings in this pass take.

findViewById returns null when an id is missing, so these fields are nullable even though the class otherwise treats its views as required. Callers probably need null checks, and I still need to look at which layouts define these ids. The badge and thumbnail are typed as SafetySimpleDraweeView, the text ones as TextView, and the combo as a plain View. A test should inflate the layout and confirm that each new field resolves to a non-null view of the expected type.